The book manager can delete a stored notification, but nothing reads an account's stored notifications back in pages. The notifications screen needs them newest first, a page at a time, so a long list loads in chunks and not all at once.

BookManager already opens a Realm session per call and closes it in a finally block. markBookDeleted follows this pattern for a single notification. I'll add a paged read that works the same way. It queries NotificationWrapper by userId, sorts by id descending so the highest id comes first, and slices the page out of the results. The session is closed before the caller uses the page, so the page has to be detached with copyFromRealm. Returning live RealmResults would leave the caller with objects from a closed Realm.

Edge cases: an offset at or past the result size returns an empty ArrayList rather than an out-of-range subList. The end index is clamped with Math.min, so the last page may be short. I'm assuming newest means highest id, which holds only if ids rise with arrival. A test should pin down that order, the short last page, the empty result past the end, and that other accounts' notifications are excluded.